The connectivity monitor's startup initializer checks feature flags through accessor names that no longer line up with the flag definitions. This covers the telephony troubleshooter, PixelCARE, personalised data metrics, the country detector, the thermal status listener, the user events receiver, the settings observer, and the "observe all active subscriptions" option. Each component should be gated by the flag accessor the flags holder actually exposes today, so the initializer builds and each component starts or stays off exactly as its flag says. Startup behaviour and logging should stay otherwise unchanged.

The initializer's run method does the same thing for each optional component: it asks ConnectivityMonitorFlags whether the feature is on, then builds and registers the component. Some checks go through the instance's flags() object, such as callExaminerEnabled(), pixelCareEnabled(), countryDetectorEnabled(), thermalStatusListenerEnabled() and userEventsReceiverEnabled(). Others are static helpers on ConnectivityMonitorFlags itself: personalisedMetricsMonitorEnabled(), settingsObserverEnabled() and observeAllSubscriptions(). The branch bodies are fine. What is wrong is the names the conditions call.

The cause is a naming mismatch with the flags holder. Its accessors probably follow the flag names: getters like getEnableTelephonyTroubleshooter(), getEnablePixelcare(), getEnableConnectivityMonitorCountryDetector(), getEnableThermalStatusListener() and getEnableUserEventsReceiver() on the flags() object, plus static isPersonalisedMetricsEnabled(), isSettingsObserverEnabled() and isSettingsObserverForAllActiveSubsEnabled(). If the short names are gone, this file does not compile. If they still exist as separate entry points, they could drift from the real flag values. I need to check the flags class to confirm which case it is. Either way, the initializer should read the accessors that are tied directly to the flag definitions.

I keep the fix to renaming the calls in place. One option is to add the old short names back to the flags class as aliases. That creates two names for each flag and invites the drift I want to avoid. Another is to cache every flag in locals at the top of run(). That would change when the flags are read, and it matters most for the settings observer. So each condition keeps its current shape and position and only the method it calls changes. The static-versus-instance split stays as it is: the three static helpers stay static under their new names, and the rest still go through INSTANCE.flags().

There are a few mappings to get right. The call-examiner check becomes the telephony troubleshooter flag. That matches the body, which builds the troubleshooterHolder DeltaBuilder and then the CallExaminer and CqeEstimator, so the meaning holds even though the name moves away from "call examiner". The settings observer flag is read twice, once to enter the block and again inside it before registering the wifi and other URIs. Both reads must use the same new accessor, or the inner "SettingsObserver is disabled" branch could disagree with the outer gate. The all-subscriptions flag decides between walking getActiveSubscriptionIdList() and watching only the default data subscription. Mapping it to the wrong flag would quietly change which subscriptions get observed.

After editing, I will search this file and the wider project for any remaining callers of the old names. I also need to confirm the new accessors return plain booleans so the conditions keep their meaning. The SimStateDetector check and the other gates between these hunks look like they already use the right accessors, but they deserve a quick look for consistency. Log messages such as "PersonalisedDataMetrics not enabled" and "UserEventsReceiver not enabled" stay as they are.

Tests should fix the gating. With each flag toggled on its own, the matching component should be created and registered and the others left alone. The troubleshooterHolder, pixelCareHandler, broadcastReceiver and contentObserver fields should only be set when their flags are true. For the settings observer, one case should cover the all-subscriptions flag on with several active subscription IDs. The other should cover it off with an INVALID_SUBSCRIPTION_ID default, and check that nothing is registered for it.